The first-run guide bubble on the home screen ignores the tip's configured side and alignment. It always drops below the anchor, so the 定制公交 bubble is not shown to its left, level with its top, as intended. It can also run off the screen. The bubble should sit where the tip says and stay fully visible.

Today GuideDialog builds a WRAP_CONTENT PopupWindow and calls showAsDropDown(anchor, tip.xOffset, tip.yOffset). That always places the bubble under the anchor, whatever GuideTip's anchor side and fit position say. I keep showAsDropDown out because it only positions below the anchor. Instead I measure the content myself and cap its width at the room the anchor's side has, so left-side text wraps rather than overflowing. From the anchor's window location I compute x and y: beside, above or below the anchor per tip.getAnchor(), and along that side per getFitPosition() (start, end, or centred, with ANCHOR_OVER centred). I scale the tip offsets by density and clamp to the decor view's bounds. Then I call showAtLocation with TOP|START. Edge cases are zero room, which falls back to the screen width, and a bubble bigger than the screen, where the coerceIn upper bound is at least 0.

The HomeTest case should pin the geometry for 定制公交, grid child 3. The popup's layout params x plus popup.width should equal the anchor's window x, its y should equal the anchor's y, and x should be non-negative.